Video rows in the news feed misbehave when a video has no thumbnail. Tapping the play button on such a row, whether a top-level video post or a reposted video, either does nothing or plays the video from whatever row the recycled view showed before. For top-level video posts, a missing thumbnail also leaves the previous row's image in the background, and a golf description block from an earlier row can stay visible. Every video row should play its own video when tapped, show a plain placeholder when there is no thumbnail, and show no leftovers from other posts.

In `getView`, the repost branch and `case 3` (top-level video) both read `video_url` and `video_thumb` from the video map. The only place the play listener is attached, on `holder.iv_re_video` or `holder.iv_video`, is inside `if (!Tools.isNull(video_thumb))`. Because the adapter reuses holders, a row without a thumbnail either has no listener at all or keeps the listener from the last row bound to that view. That old listener captured the earlier row's final `video_url`, so the tap starts `VideoHttpPlayActivity` with the wrong `videoPath`. The comment in the repost branch already describes this behaviour as a gap. Whether a video can play depends on its URL, not on its thumbnail, so the listener setup belongs outside the thumbnail check.

I could call `setOnClickListener(null)` when the thumbnail is missing, but that would make videos that are still playable look dead. I'll move the listener out of the thumbnail check in both branches so it is set on every bind with that row's `video_url`. For `case 3`, I'll also add an else branch that sets `holder.iv_video_bg` to `R.mipmap.back_1b1`, the same resource used as the loading option. Otherwise `ImageLoader` is never called and the recycled view keeps the previous bitmap.

`case 3` already hides `ll_re_layout` and `nineGrid` at its start, but it never touches `ll_golf_desc`. That view is probably made visible by another post type, so a recycled row can carry it into a video post. I'll hide it next to the other per-case resets. That fits how this switch already cleans up state, and it is a smaller change than resetting every view at the top of `getView`. The `rl_video` else branch, which hides the video layout when the map is empty, stays as it is.

For the edge cases: an empty `video_url` still gets a listener, as it would have before when a thumbnail was present, so that behaviour doesn't change. A test should bind a video row with a thumbnail and then rebind the same holder with a different post that has no thumbnail. Tapping play must then launch the activity with the second post's URL. For a top-level post, the background must show the placeholder and `ll_golf_desc` must be gone. The same play-URL check applies to a repost row without a thumbnail.